Several DataFlash event classes carry a trailing "2" in their names: AttitudeMessage2, BatteryMessage2, FlyingStateMessage2 and VelocityMessage2. The suffix says nothing about what the classes are, and it suggests that a first version still exists somewhere, which confuses anyone reading the writer builder, the recorder, the reader or the DJI plugin. These four classes should get descriptive names that say they are DataFlash messages, and every place that uses them should be updated. The log format must not change: record types, fields and parsing behaviour all stay the same.

Today DataFlashWriterBuilder.useWriter registers formats for ParmMessage, then the battery and attitude classes, then gimbal, GPS, satellite, velocity and so on, with the flying-state class near the end. Four of these classes are called Xxx​Message2. Each one defines a TYPE string (BAT, SPD, FLST, and one for attitude), a DFCREATOR parser and a defineFormat used by getFormat. The "2" carries no meaning. The other event classes use plain names like GpsMessage, and the Kotlin plugin already aliases two of them as AttitudeDataFlashEvent and FlyingStateDataFlashEvent. That shows readers need a clearer name.

I'll rename all four to a "DataFlashMessage" suffix: AttitudeDataFlashMessage, BatteryDataFlashMessage, FlyingStateDataFlashMessage and VelocityDataFlashMessage. This ties them to their DataFlashMessage base class. I considered shortening them to AttitudeMessage and the like, to match GpsMessage. I'm avoiding that because those bare names probably collide with existing non-DataFlash protocol or event types elsewhere in the project, and a clash there would force qualified names. Inside each class only the class name, constructor, DFCREATOR generic type and cast, and getFormat's static call change. TYPE values and parsing logic stay as they are, so existing log files keep reading the same way.

Beyond the builder, the imports in this file need updating. So do the constructor calls in DataFlashRecorder, the filterByType and method-reference pairs in DataFlashReader, and the Kotlin import aliases, which can keep their alias names. Other references may exist in files I still need to check, such as reader builders or tests, so I'll search the project for each old name. Registration order in useWriter stays the same, so the FMT header sequence is unchanged. A good round-trip test writes each of the four messages through a builder-created writer and reads them back. It should check the type strings and values, proving the rename did not alter the on-disk format.